The shared call state tracks the number and whether a call is held. It cannot say whether a call has actually been taken through the app, whether a pickup is waiting to answer the next ringing call, or which session a conversation should transfer to. The call screen also cannot be told about state changes without joining the general listener set. The state machine and call screen need all of this, so the call state should carry it.

Today CallStateHolder keeps a number, the held flag and a set of StateListeners, all behind synchronized accessors. notifyListeners walks a copy of that set. The CallState interface is gaining isActive/setCallActive, a pending session id, a pickup-pending flag, setInteractive and setListener, so the holder has to implement them. Elsewhere InitMakeCall stops asking getCallMonitor().isActive() and asks view.isActive() instead, which probably ends up reading this flag. I'll add plain fields and keep every accessor synchronized, matching the existing style. Active, pickupPending and interactive default to false, and the pending session id starts null.

The call screen gets one dedicated listener slot rather than joining the set, so setting a new screen replaces the old one and nothing leaks. null clears it. notifyListeners calls the set first, then the single listener if one is there. The interactive flag has only a setter for now, so it is stored but not read anywhere yet. None of the new setters call notifyListeners, which matches setHeld. Tests should check the defaults, round-trips of each getter and setter, that the dedicated listener fires alongside the set and stops after it is cleared with null, and that replacing it leaves only the newest one notified.